In the institution list, the old-price text (oldPriceText) loses its usual rendering when the strike-through is applied. Items without a discount can also show a discount string left over from another item as rows are recycled. The old price should keep its normal look with a line through it, and rows with no discount should show no discount text.

In InstitutionInfoAdapter.convert, the old-price TextView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That replaces the whole flag set, so any flags the paint already carries are dropped, probably things like anti-aliasing. The text then renders rougher than the surrounding labels. I want to OR the strike-through bit into the current flags from getFlags() instead. That keeps whatever the paint had and only adds the line. Since the adapter runs convert on recycled views, the OR also stays idempotent: applying it again on the same paint changes nothing.

The second problem is in the discount branch. When getDiscount() is null or the literal "null", the code only moves tv_vip to a top margin of 14 and never touches R.id.discountText. The ViewHolder is reused, so a row that once showed "X折" keeps that text when it is rebound to an item with no discount. I'll set discountText to an empty string in that branch so every bind writes the field. The margins stay as they are.

A check should bind a discounted item and then a non-discounted item to the same holder, and confirm discountText ends up empty. It should also confirm the paint flags still include the original bits plus STRIKE_THRU_TEXT_FLAG.